The review-tickets dialog calls two helpers that the shared utility and settings classes are moving away from. It reads the app currency through SettingsManager.getCurrency() in three places: the total, each ticket item and each row. It underlines the terms and policy links with ViewUtils.underline. These calls need to use the renamed accessors so the dialog keeps building against the updated common library. The dialog should still show prices in the app-configured currency and still underline both links exactly as it does today.

Today ReviewTicketsDialog builds a CurrencyFormat from SettingsManager.getInstance().getCurrency() in three places. One computes the running total. One is in the TicketItem constructor. One is in the adapter row binding that formats item.price with DateFormatter.formatAmount using the format's precision and currency code. The comment by the total says the currency comes from app settings and not from the tickets, and that rule stays. It also calls ViewUtils.underline on the terms and policy TextViewAccent views before attaching the shared viewPolicyClickListener.

The shared helpers are being renamed across the project. The settings accessor becomes getCurrencyCode2 and the view helper becomes underlineText, in the same way other screens are moving to names like extractDigits and debugPrint. The simplest fix is to switch each call site to the new name. I won't add a local wrapper or cache a single CurrencyFormat field, because the dialog deliberately rereads settings at each use. I'll keep that behaviour rather than mix a refactor into a rename. I still need to check that getCurrencyCode2 returns the same kind of value that CurrencyFormat.forCurrency accepted before. If it returns a different code form, prices would format with the wrong precision or symbol.

Everything else stays untouched: the click listener wiring, the deferred populateReview, and the null-view recheck. A quick check should confirm three things. The total and each row's price still render with the configured currency's precision and code. The terms and policy texts still appear underlined. Tapping either one still reaches onPolicyClicked.